The network interceptor that stamps every outgoing request with our standard headers is written against unclear names (`u_2`, `c0_2`, one-letter calls like `f()`, `i()`, `a()`, `b()`). Nobody can tell at a glance which HTTP client API it implements or what each call does. It should read as plain OkHttp interceptor code, alongside its sibling interceptors, while sending exactly the same headers as today.

Right now `FeeHeaderInterceptor` implements `u_2` and overrides `intercept(chain: u_2.a_2): c0_2`. It takes the request from `chain.f()`, builds a copy via `i()`, appends headers with `a(...)`, finishes with `b()` and passes it on with `chain.a(...)`. The headers are Content-Type, X-Channel "mobile", X-App-Version, X-Fee-Brand, X-App-Instance-Id, X-Fee-Version, an X-Request-Id formatted with "%016X" from a shared `RANDOM`, and X-Device-Id. The logic is fine. The names are the problem, and they hide that this is an OkHttp `Interceptor` returning a `Response`.

I'm mapping each call onto its OkHttp counterpart rather than wrapping the old types: `Interceptor.Chain`, `request()`, `newBuilder()`, `addHeader`, `build()`, `proceed()`. The auth, error and host-analytics interceptors are moving to the same names, so the whole chain reads consistently. I keep `addHeader` rather than switching to `header`, because `a(...)` already appended. Replacing would quietly change behaviour, for example when a request already carries a Content-Type. The device id is still read once at construction, and the request id is still generated per request.

Anything else that registers these interceptors or uses the old aliases probably needs a look, so the types line up once the imports change. A test should run the interceptor against a fake chain. It should check that each header is present with the expected value, that X-Request-Id is 16 uppercase hex digits and differs between calls, and that the request handed to `proceed` is the modified one.